The range date picker builds its own "today" date privately, so the shared date provider in the datepicker package cannot produce it and the picker's notion of today lives in two places. I want the picker to take today from that shared provider, at the same time of day the picker uses. Same-day comparisons in the picker must keep working exactly as now.

Right now lazyDateToday is a lazy delegate whose block just returns lazyCalToday.time. Its doc comment relies on that: normalized dates equal it only on the same day, because it carries the picker's time of day. I want that value to come from DefaultDateProvider instead. The catch is that the provider sits outside the class. It cannot read the private lazyCalToday, and it probably also needs timeText, which is private too. So I give the companion a @JvmStatic calendarTodayOf(picker) that returns picker.lazyCalToday, and I make timeText an internal @JvmField so it can be read as a plain field. I could widen lazyCalToday itself, but a single read-only accessor exposes less of the picker's state. The provider seems to be a multi-case function object keyed by an index, so I build it as DefaultDateProvider(this, 1), cast it to () -> Date, and hand it to lazy().

The cast is unchecked. If case 1 does not return a Date, the failure only shows up on first access, so I still need to confirm that case 1 returns calendarTodayOf(picker).time and not a fresh Calendar. Because of lazy, the value is still computed once, on first use, after lazyCalToday and timeText are set. A test should check that lazyDateToday equals lazyCalToday.time, that it keeps the time of day from timeText (midnight when the attribute is absent), and that repeated reads return the same instance.